Several call sites still treat the state holders they receive as the opaque `ra4` type, and `zo2` is no longer meant to implement it. These casts should target Compose's `State` instead, so the code reads as real snapshot state and keeps compiling and casting correctly once `zo2` drops that interface.

In `SwitchedFunction`, cases 9 and 20 cast `this.arg0` to `ra4` before passing it on. Case 9 passes it into a new `ho` alongside a `bb0` destination, and case 20 passes it into drawing code with a `pe` completion state. The objects arriving there are probably `zo2` instances, and `zo2` is a `SnapshotMutableStateImpl<Object>`. Once `zo2` stops implementing `ra4`, a cast to `ra4` would probably fail at runtime. Retyping both locals as `State<Object>` matches what those objects actually are, and it mirrors the same retyping in `ComposeContentLambda`. I prefer this to casting to `zo2` directly, because it depends only on the read-only contract these callers need.

The cast stays unchecked on the generic parameter. That is fine, since `Object` is the element type either way. The consumers, `ho` and the code that takes `ref21`, probably need their parameter types to accept `State<Object>` too, so they need a look. A test should exercise cases 9 and 20 with a `zo2` argument and confirm that no `ClassCastException` occurs and that the value is read through.